Two click handlers in the dialog helper point at listener classes that are going away as the project's listeners are consolidated and renamed. The module must still build, and the affected buttons should keep working: the prompt's second button closes the dialog, and the "Please wait..." button does nothing.

Today the prompt dialog wires its first button to PromptClickListener with the callback and 1. Its second button uses DismissClickListener on the dialog. The waiting-state dialog reuses the auto-submit layout, sets the text to "Please wait..." and attaches WaitingSubmitClickListener(this). Other files in the same effort move to common names. ClickHandler now calls submitTest instead of finishTest, and OfferBannerAdapter uses ItemClickListener. So these two sites have to use the shared listener classes, DialogCancelListener and EmptyClickListener, rather than keep their own one-off classes.

Cancel and dismiss behave differently. Cancelling probably also fires any OnCancelListener attached to the dialog, so I still need to check whether anything registers one here. I also need to confirm that EmptyClickListener's constructor accepts this helper instance. A test should check three things. Tapping the second button closes the dialog. That tap never reaches viewCallback. Tapping the "Please wait..." button leaves the dialog open and starts nothing.